The Ruby buy screen still uses top-level tag values and a generic action channel. Selecting a plan and pressing "buy now" travel through that channel, and Java callers can't reach the tags as plain fields. Selecting a plan card should record that plan's type directly. "Buy now" should open the plan selection bottom sheet. Both tags should be grouped where Java code can read them as static fields.

Right now the sheet and overlay tags, bottomSheetTag and overlayTag, are top-level vals. Java sees them only through a generated file-level class and getters. Other Java code in the payment area, such as ActionRunner, now reads tags through an object instance and calls setNavigationState directly. I'll move both tags into a holder object marked @JvmField so Java gets plain static fields. Every Kotlin reference to the bare names has to be updated, and those references probably exist in the RubyStatusScreen setup and wherever the overlay is shown. Those still need a look.

The plan card's clickable sends SheetActions.SET_STATE_VALUE with the whole plan. I'll have it write plan.ptype into sewState. That stores only the type, so whatever reads sewState must compare against ptype, not an AiPlan. The border highlight is the likely reader and needs checking. "Buy now" currently sends SheetActions.BUY_CLICK. It will call setNavigationState with the bottom sheet tag. A test should check two things: tapping a card sets sewState to that card's ptype, and "buy now" navigates to the RUBY_BUY_BOTTOM sheet.